Modifier parameters and return types in ScheduleUtils, and in the helpers around it, are typed as the local ChainedStep interface instead of the Compose Modifier type. Callers cannot pass ordinary Compose modifiers without friction. Every modifier-shaped signature should use androidx.compose.ui.Modifier so the code reads and interoperates as real Compose code.

Right now provideCacheScope and provideOptionalScope take a ChainedStep modifier. appendModifier takes a ChainedStep and returns one, built from modifier.then(TransformHolder(...)). ChainedStep clearly acts as Compose's Modifier: it has then, EmptyModifier implements it, and element classes chain onto it. Keeping a parallel name splits the type world. I could add adapters or a typealias, but the cleaner fix is to use androidx.compose.ui.Modifier directly and import it in each file. That way signatures match what callers and the rest of the Compose runtime expect.

This is a project-wide swap, not a local one. The Java helpers change the same way: transformWith, createPaddedRange, withOptionalModifier, DefaultGestureModifier.align and fillParent, ScopedSetterFunction's field, and the casts in ItemRenderer and SwitchFunction. ItemRenderer's ComposeContext cast becomes Composer as well. I still need to check that TransformHolder, OffsetModifierElement, IndicationModifier and EmptyModifier actually implement Modifier, or these calls won't compile. The real test is a clean compile. Beyond that, appendModifier should still return the input modifier with the TransformHolder chained after it.